The product list callback and its sibling list callbacks use member names that no longer match the fragments they drive. The fragments now call their empty-state area, pull-to-refresh container, header/footer wrapper adapter and grid layout manager by clearer names. The callback also refreshes the list through an adapter method called `f()`, whose meaning is unclear to anyone reading it. The callback should use the fragment's current names and the standard RecyclerView way of telling an adapter its data changed. Loading, paging, empty-state and failure behaviour should stay as they are, so readers can follow the code.

The callback reaches straight into its fragment. For the empty-state view it uses `emptyView`. For the pull-to-refresh/load-more container it uses `refreshLayout`, and for the `RecyclerAdapterWithHF` wrapper it uses `wrappedAdapter`. It reapplies the layout manager held in `layoutManager` when a later page arrives. To redraw, it calls `f()` on both the wrapper and the inner adapter. The fragment side is moving to `bottomLayout`, `ptrLayout`, `loadMoreAdapter` and `gridLayoutManager`. The shop list callback and the collection select listeners are being brought in line at the same time, so this callback has to follow or it will no longer compile against the fragment.

The `f()` calls deserve the most care. Its name says nothing about what it does, and the places it is called from suggest a "data changed, redraw" notification. RecyclerView.Adapter already provides `notifyDataSetChanged()`, and the select listeners are switching to it too. So I use that on `loadMoreAdapter` after a later page and on `adapter` at the end of `onSuccess`. I could instead keep a wrapper method under a better name on the adapter. But that would add an extra layer for something every Android reader already knows. The platform call is the clearer choice. Whether `f()` has other callers, and whether it can then be removed from the adapter, still needs a look.

Everything else should stay put. The product check still requires `getProducts()` to be non-null and non-empty. On the first page the wrapper is built and set on the `recyclerView`. Load more is enabled only when `page < totalPage`, before `page++` runs. On later pages, `loadMoreComplete(true)` is called while more pages remain. At `page == totalPage`, load more is disabled and `loadMoreComplete(false)` is called. `refreshComplete()` always follows. In the empty branch the bottom layout shows, the pull-to-refresh container hides, and load more is turned off. `onCacheLoaded` and `onFailure` hide the container only when `firstPage` is set, then complete the refresh, disable load more and dismiss loading. I am only renaming here, so I make sure every condition and branch reads exactly as before, with only the member names changed.

Two edge cases matter. A later page still depends on the wrapper created by an earlier first page. If the first page never arrived, the later-page branch would call into `loadMoreAdapter` before anything set it. Also, an empty response on a later page still hides the whole list. Both points are already noted in comments, and this rename does not touch them. If either is worth changing, that belongs in its own piece of work, not mixed into a rename.

Other code must change alongside this. The product fragment has to declare the new field names. The shop callback has to match, and it also switches from `setItems` to `setStores` on its adapter. The collection select listeners move to the renamed favorite adapters and their `onItemSelect` / `onStoreSelect` callbacks. I will search the project for leftover uses of the old field names and of `f()`, probably in the refresh handlers and the fragments' setup code too.

A test should pin the paging and visibility behaviour, not the names. A first page with `page < totalPage` enables load more. A first page at `page == totalPage` disables it. A later page completes load more with true or false as appropriate, and the adapters are notified with `notifyDataSetChanged()`. An empty response shows `bottomLayout`, hides `ptrLayout` and disables load more. On failure or cache-loaded with `firstPage` set, `ptrLayout` is hidden, the refresh is completed, load more is disabled and loading is dismissed. `page` should advance only when products come back.